The launcher tests for Audio548182 don't yet cover three things a user does. The first is opening Track info on the live stream, both while its server answers and after it has gone away. The second is pulling Refresh while a track plays. The third is working a remote track through its whole download lifecycle. Regressions here could ship unnoticed: a status dialog that loses its text on rotation, a refresh that never stops spinning or never saves the playlist, or a cancelled download left marked as complete. I want these jobs run end to end the way a user runs them.

The suite already drives the launcher through a driver that understands long-press menus, taps, waits, rotation and dialog buttons. The nearby Track info test for item 1 checks title and artist fields. Nothing yet exercises the live stream at position 6, the Refresh menu item, or the download menu on the remote track at position 5. So I'm filling gaps in coverage, not fixing code. Each new test should read like a user session and then assert on the screen, the service and the files.

For the live stream, the status line is the interesting part. With the server up, I expect it to start with "Online", contain "Max listeners: 32" and end with "Bitrate: 128 kbps". I expect the title to end with "City Lights". Rotating must leave the same status text, which pins down that the dialog keeps its state across recreation. After driver.stopServer(), the dialog should fall back to the plain station name "Live Radio 548182" and show no status view at all. screen().pendingItem should be null, so a failed lookup doesn't leave a request hanging. I'm using partial matches instead of the full string, because the middle of the status text probably varies.

For Refresh, I start playback with a tap on the third item after a short wait. Then I delete the saved playlist file and select the menu item directly through onOptionsItemSelected. The action view should be expanded right away and collapsed after another half second. The playlist file should exist again and the recycler should hold 6 items. Playback must survive untouched, with the current index still 2 and the service still playing. Deleting the file first is what proves the save happened, instead of finding a stale copy.

The cache test is the longest. I obtain AudioCacheService from the driver and resolve the cached path for item(4).uri, which needs a java.io.File import. I go through Download, Play (playing, not streaming), a seek, Pause, Reset position back to 0, Stop, and Delete download, then check the file is gone. The edge case I care most about is cancellation. With the driver slowed to 4000 I start Download and play and immediately stop the download. The item must not be marked downloaded. Then, with the slowdown cleared, the same action completes, marks the item downloaded and leaves the playlist on index 4.

The waits (0.5 and 0.3) assume the background work finishes within the driver's simulated time. If any assertion turns out flaky I'll need to look at how the driver advances the looper, rather than lengthening the waits blindly. Nothing outside this test class needs to change for these tests.